TripSummaryContent still declares its state holders and composer using the opaque Compose runtime aliases a1_2, l2_2 and q_2. A reader cannot tell what they are without looking them up. The class should use the real Compose runtime type names for its mutable state, its int state and the composer, as the neighbouring panels and screens in the app do. Its behaviour must not change.

The class takes loadingState as a1_2<Unit> and sizeState as l2_2. It implements (q_2, Int) -> Unit, and invoke receives a q_2 composer. It sets loadingState.value and calls composer.B() to decide whether to skip. These are the calls of MutableState<Unit>, MutableIntState and Composer. The other screens being converted alongside, such as OrderPanelContent, OrderButton and OfferPriceScreen, map the same aliases to those names. So I am renaming types here, not changing logic.

I drop the three alias imports and import Composer, MutableState and MutableIntState from androidx.compose.runtime instead. Then I update the two constructor parameter types, the function-type supertype and the invoke signature together. If the supertype or the invoke signature stays on the old alias, the override no longer matches. The remaining odd types, such as t4.k_2, RecordState and the y2 imports, stay as they are, because I can't confirm what they map to.

Callers that build TripSummaryContent with a1_2 or l2_2 values probably need a look, to make sure they pass the same types. A compile of the module is the real check. A simple composition test that the summary still renders and sets loadingState would confirm nothing shifted.